Reports still hold their trainee as the old player model. Meanwhile the club lineup and the report list's click handling now work with the newer player model. A report should carry the newer player type end to end: when it is set, read back, and restored from a parcel. That keeps the reports screen consistent with its data source and click listener.

Report stores its trainee as app.model.Player and exposes it through setTrainee and getTrainee. The parcel constructor restores it with a cast to Player and Player's class loader. The reports fragment probably fills trainees from the lineup's players, matching each player by getMarking against the report's type. That code and ReportItemAdapter, which tags views with the trainee and checks instanceof before calling onPlayerSelected, are moving to Player2. With Report still typed as Player, those callers no longer fit together.

I'm switching the import, field, setter, getter and parcel read to Player2. I'm not adding a conversion layer, because nothing here needs the old type. The write side, writeToParcel, still needs a look. It probably uses writeParcelable, so Player2 must implement Parcelable and keep a CREATOR. A test should parcel a Report with a Player2 trainee, unparcel it, and check that the trainee comes back as Player2. The null-trainee case should round-trip too.